The list adapters mark the trailing loading row with a bare 0, and the empty-list header with a bare -5000. Each adapter repeats these numbers in getItemViewType and onCreateViewHolder. A mismatch or a collision with another view type would break rendering quietly. The view types should be named once and shared.

In this search category adapter, getItemViewType returns 0 when position equals itemList.size(), which is the loading row. Every other position returns VIEW_TYPE_ITEM. onCreateViewHolder then checks viewType == 0 to inflate loading_item. The meaning of 0 lives only in a comment, and the same literal is copied across many adapters. Several of those also use -5000 for the empty header. These literals are the cause: nothing ties the value returned to the value checked. I'll compare against a VIEW_TYPE_LOADING constant in both places, alongside the existing VIEW_TYPE_ITEM, probably defined on GeneralListAdapter. I'll do the same with VIEW_TYPE_EMPTYHEADERTEXT in the adapters that have an empty header. Defining it per adapter would just spread the duplication around.

The constants have to keep their present values, 0 and -5000, and must not equal VIEW_TYPE_ITEM. That needs a check. Comments that still say -5000 and 0 need a look. A test should confirm that getItemViewType at itemList.size() yields a loading holder from onCreateViewHolder.